The API version 51 and the root app id 1561 are hard-coded as bare literals in many activities, services and the data loader, although AppState already defines them. Bumping the API version or changing the default app means hunting down every copy, and a missed one leaves some requests on the wrong version. Each value should be defined once and used everywhere.

In AppData, both places that build a festival API address put a bare 51 into the path: the string concatenation ending in "/client/android" and the Uri.Builder path built with String.format. Other classes repeat the same pattern, passing 51 to cmsService.updatePage or getUser and using 1561L as the fallback app id, for scanned-page storage, and in the settings version text. AppState already holds API_VERSION and DEFAULT_APP_ID, but both are private, so nothing outside it can reuse them. That is why the literals spread.

I'll make both constants public and point every caller at them. I prefer this to adding getters or a new constants holder, because the values already live in AppState and static finals are enough. In AppData the output stays identical: "v" followed by 51. Elsewhere, app-id comparisons such as savedAppId == 1561L keep long semantics, since DEFAULT_APP_ID is a long. A test should assert that both AppData URLs still contain "/api/v51".